Two feedback tests in the settings jobs test class each repeat the same long preamble. It signs a user in, opens the feedback list, taps "add feedback", follows into the form, types text, opens the image chooser and feeds back a picker result. The only real difference between them is which files are picked. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup in one place, so each test states only the files it picks and what it checks afterwards. Test behaviour must not change.

Today c11_m10_newFeedbackWithAnUploadedImage and c11_m10_deletingAPickWhoseUploadFailedKeepsTheOtherUpload each start the same way. They call myAccount(signedIn = true) and tap the feed_back string. They get the list activity via AppStart.next and click the last node described by add_feedback. Then they follow the list's next started-for-result intent to an AGFeedBackActivity. After that they type "Alerts come late" into the last text field, tap "0/5", tap choose_image, and take the picker intent. They build a ClipData from file URIs, deliver it with receiveResult and RESULT_OK, and idle compose. The first test picks one file and uses the returned form later. The second picks two, an empty one and a 2048-byte one, and discards the form. The two copies already differ slightly: one keeps forResult in a local variable and the other inlines it. That is the kind of drift I want to stop.

The remedy is a private helper that takes a vararg of File and returns the AGFeedBackActivity. It runs the whole flow and stops once the picks have been delivered and compose has idled. The first file seeds ClipData.newRawUri with an empty label, and the rest are appended with addItem, which matches what the second test does by hand now. The order of items is kept. That matters, because the second test deletes the thumbnail at index 0 and relies on it being the empty file's. Returning the form keeps the first test able to use it further down. The second test can simply ignore the return value.

I could also make the helper build the files itself from names and byte sizes. I won't, because the two tests make different kinds of files, one zero-length so its upload fails and one with content. The comment about the failed upload belongs next to the file's creation inside the test. Passing files in keeps each test explicit about what it uploads. I also keep the waitUntil calls on StubServer.store.extra.files in the tests, not the helper, because what to wait for is part of each test's claim.

The helper assumes at least one file, since it indexes files[0]. An empty call would throw, but both callers pass files, so this is acceptable for a private test helper. I'll document what the helper does in a short KDoc so readers know the form comes back with text typed and picks delivered.

After this, the Intent, ClipData and Activity references move into the helper. Those imports are still used, so the import list should probably stay as it is, but I'll give it a quick look. Nothing outside this test class is touched.

The assertions are unchanged. The first test still waits for one uploaded file, checks "1/5", and submits. The second still waits for one upload, deletes the first thumbnail, submits, and asserts that the single feedback carries one file. Both should pass exactly as before. If either breaks, the extraction has changed the order of the flow or of the clip items, and that is what the refactor has to keep intact.